The home screen's in-app update check is built on the app's own update types instead of Google Play's in-app update library. The home view model, the home view callbacks and the home fragment should all work with Play's update manager and update info directly. The behaviour should not change: the forced-update check, the staleness and priority thresholds that choose between update types, and the install-state snackbar and resume handling. This matters because the update prompt should reflect what Play actually reports, and the home classes need to agree on a single update type.

Right now `HomeViewModel` takes an `UpdateManager` and reads an `UpdateInfo` from the `app.update` package. `registerUpdateListener` calls `getUpdateInfo()` and sends the result to `handleUpdateInfo`. That method checks `updateAvailability() == 2`, reads `updatePriority()` for the thresholds, and gets staleness through `getCodeOrDefault`, which calls `stalenessDays()`. Because these types only mirror the Play Core API, I am dropping them and using `AppUpdateManager` and `AppUpdateInfo` from `com.google.android.play.core.appupdate`. I could keep the in-house types and adapt Play's objects into them, but that layer would carry no behaviour of its own. It would also keep `HomeView` and `HomeFragment` using a different type from the one Play hands back.

In this file the work is mostly renaming. `stalenessDays()` becomes `clientVersionStalenessDays()`, and `getUpdateInfo()` becomes `getAppUpdateInfo()`. The signatures of `checkForUpdate`, `handleUpdateInfo`, `registerUpdateListener` and the public `requestUpdate` now take the Play types. The threshold logic stays as it is, including the literal availability value 2. Staleness can still be null, so `getCodeOrDefault` must still fall back to the short threshold when it is.

Other places need the same switch. `HomeView.startUpdateFlow` has to take `AppUpdateInfo`. `HomeFragment` has to build its manager with `AppUpdateManagerFactory`, use `getAppUpdateInfo()` for both resume requests, and register an `InstallStateUpdatedListener`. Its binding import also moves.

A test should pin down the cases in the `handleUpdateInfo` doc comment. Staleness that reaches the long threshold of 15 should start type 1. Five days should meet only the short threshold of 3 and start type 0. Null staleness should count as reaching the short threshold. Any availability other than 2 should start nothing. Play's fake update manager can probably drive these cases.